On the sign check-in screen, a tenant can type an emergency contact and then tap recertification. That opens the card screen. When they come back with the back button, the check-in form reloads and replaces what they typed with the values from the server. Their input is lost and has to be entered again. The refreshed certification details should still show after returning, but anything the tenant typed into the contact and personal-detail fields should stay as they left it.

The info callback in SignCheckInActivity handles every load the same way. Each time it copies info.emergencyPerson and info.signPersonExtend into emergencyContact and personExtend. It then writes those into extraEdit, otherEdit, lastEdit, addressEdit, phoneEdit, idEdit, remarkEdit and nameEdit. The load probably runs again when the activity comes back to the foreground after recertifying. So the second load overwrites whatever the tenant has typed. I can't just drop the reload, because it is what refreshes the certification part: name, the cert start and end time, gender, and the cohabit rows. Saving and restoring the edit texts around the lifecycle would be more plumbing for the same result. Instead I'll add a formLoaded flag to the activity. The contact and extend models, and their edit fields, are filled only on the first load. Everything else keeps refreshing on every load. One tradeoff is that if the server fills in an emergency contact only later, a second load won't show it. That is acceptable, since the form is the tenant's to edit.

The test opens the check-in screen through ActivityUtil and waits for "张三" in textName. It types "孙七" into the urgent contact's editText and clicks btnRecertification, then consumes the card-screen intent. It drives the ActivityController through pause, stop, restart and resume. After a 1500 ms wait for any reload, it asserts the contact text is still "孙七".